The crop engine's image loading does not build: it imports `target.LoadTarget` and `transition.Transition`, bare package names that do not resolve to Glide's real types. The crop screen's bitmap load should compile and run against the actual Glide target and transition classes so image cropping works.

Right now `ImageCropEngine` loads the bitmap for uCrop through `GlideApp.with(context).asBitmap().load(url).override(maxWidth, maxHeight).into(...)`, passing an anonymous `LoadTarget<Bitmap>`. Its `onResourceReady` takes a `Transition<? super Bitmap>`. Both types come from bare `target` and `transition` packages, and it is unclear what those are meant to be. Glide's `into` expects a Glide `Target`, so the fix is to use Glide's own classes: `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The override signature stays the same. `CustomTarget` is the natural pick over writing a full `Target`, because it handles sizing and leaves only `onResourceReady` and `onLoadCleared` to implement.

I still need to check that the anonymous class has an `onLoadCleared` override, since `CustomTarget` requires one. I should also look for other files that import the same odd packages and fix them the same way. The comment says this load does not check that the context is alive first. I am leaving that as it is for now. A build, plus a crop test where the bitmap reaches `call`, should confirm the fix.